The Volley error listener for inserting menu info imports kotlinx's CancellableContinuation under the opaque alias k_2. That makes its constructor signature hard to read and search. The class should refer to the type by its real name, with no change in behaviour.

Right now NetworkController_insertMenuInfoProcedure2jsonObjectRequest3 takes its continuation as k_2<String>, where k_2 is only an import alias for kotlinx.coroutines.CancellableContinuation. The alias has no meaning of its own, so anyone reading onErrorResponse has to look up the import to know they are dealing with a coroutine continuation. I'll drop the alias and use CancellableContinuation<String> directly. That is a purely source-level rename: the compiled type is identical, so callers constructing this listener need no changes.

The same alias appears in the sibling request and listener classes for insertMenuInfoProcedure, loadImagesFromSasUrl and getMenuData, so I'm cleaning those up together to keep the package consistent. A stale comment there mentions a() where it means isActive, and I'll fix that too. Beyond a compile check, there's no behaviour to test. Existing tests for the error path, such as status code and message extraction, should pass unchanged.